Several Robolectric tests each repeat the same setup for answering the device album: write a small PNG into the activity's cache, then return it from the picker. Some also tap the album button in the photo dialog and return a path list. We want this fake album answered in one shared place, so the tests stay short and the picture setup cannot drift between them.

Right now PublishTitleActivityTest taps iv_pic_pubtitle and checks that the started intent is ACTION_PICK. It then builds a File named after its argument in the cache directory, writes an 8×8 ARGB_8888 bitmap into it as PNG, and passes Uri.fromFile of that file back with RESULT_OK. ProfileTest, AnchorVerificationTest, SellerSignUpTest and OrdersTest write the same bitmap the same way. They also tap openAlbmu in the latest dialog and answer with request result 2 and a "result" string list holding the path. I'm pulling this into a shared test helper, Album, in the com.bradarel.ziyue package.

This screen uses ACTION_PICK and expects a Uri, not the dialog-and-path-list flow, so the full choose helper doesn't fit it. I split the helper. Album.picture(activity, name) only writes the PNG and returns the File. Here I call just that inside Uri.fromFile, and Album.choose is built on picture for the dialog-based tests. The ACTION_PICK assertion stays where it is. The Bitmap, File and FileOutputStream imports go away here. The test still has to declare the IOException that picture throws, and it should pass as before with an identical file.